In the community list, tapping follow or unfollow on a row sends a request, and the response is applied to whatever item the view holder shows when the response comes back. If the user scrolls and the holder is recycled for another community before that happens, the wrong community gets marked followed or unfollowed. The button on an unrelated row changes, and the analytics event names the wrong game. The result should always be stored on the community that was tapped. The row's button should update only if that row still shows the same community.

Right now the follow click calls followCommunity(user_id, alias), and the success callback reads the holder's fields when the response arrives. On code 15 it sets follow to "1", calls dataBean.setIs_follow, sets tv_btn_follow's text to gb_followed and gives it the bg_circle_follow_true background. Code 16 does the same with "0", gb_follow and bg_circle_follow_false. Because dataBean, follow and alias are fields of a recyclable view holder, a late response after a rebind writes to the new item. The Umeng event also probably reports whatever alias is current at that moment.

My fix is to capture the bean in a final local at click time and always write the new is_follow onto that captured bean, so the correct data item keeps the right state when it is bound again. I touch the holder's follow field and the button only when the captured bean is still the same reference as dataBean. Otherwise the visible row belongs to something else and must not change. For the analytics label I use the captured bean's getAlias() rather than the field. I could also cancel the subscription on rebind, but that would drop the result entirely and lose the state update the user asked for. The identity check is simpler and keeps the data correct. Other response codes and the error toast stay as they are.

One edge case remains: if the same bean is rebound into a different holder, that holder will only show the new state at its next bind, which is acceptable. A test should tap follow, rebind the holder to a different bean before the response arrives, and then deliver code 15. It should check that the original bean's is_follow is "1", that the new bean is unchanged, and that the button still reflects the new bean. It should also check that the non-recycled path still updates the button for both code 15 and code 16.